Several of the app's test classes each carry their own private copy of the same small helpers. One reads the text of the open dialog's message. One counts the rows in a list view's adapter. One writes a temporary PNG to pick from the gallery. The copies have drifted: different colours, fixed sizes, and one test builds the bitmap inline. Imports are left over as well. Each of these chores should live in one shared place that every test class uses. That cuts duplication and keeps future tests consistent.

Today StreamingTest has a private message() that casts the view with android.R.id.message in phone.dialog() to TextView and returns its text. The streaming-stopped and no-network assertions use it. AccountTest and LiveTest inline the same cast. ReviewTest and AccountTest each keep a private rows helper, and AccountTest's is hard-wired to listViewRoomAct. picture() exists in two flavours, a red 400×300 and a blue picture(w, h), and LiveTest builds a green 800×400 cover by hand. These are the same chores copied between classes.

I'll move them onto the abstract AppTest base, which already holds waitFor, waitForToast, on and the phone field. It gets dialogMessage(), rows(String list) and picture(int width, int height). Each caller passes the size it used before, so the dimensions stay 400×300, 600×600 and 800×400. The colour becomes red everywhere. That seems harmless, since the pick and crop flows probably don't check pixel colour, but the cover and avatar tests still need a look to confirm.

In StreamingTest I'll drop message() and call dialogMessage() at its three call sites. I'll also remove the imports that are now unused: assertNotNull, FileOutputStream, ConnectivityManager and standin.Phone. File and TextView stay for now; I'll recheck whether File is still used. The other test classes need the same import cleanup, and the base needs the new imports. Nothing should change in behaviour. The existing jobs passing unchanged are the check here, so no new test is needed.